Mode arguments and small integer constants across the dialog listeners are written as hex literals such as 0x00, 0x01, 0x02 and 0x00000000. That notation suggests bit flags where there are only plain selectors and indices, which confuses readers. They should be written as ordinary decimal numbers, with no change in behaviour.

In this listener, the "添加到歌单" dialog builds a ChoiceDialogListener with mode 0x00. The comment above it also refers to "mode 0x00", which maps the chosen index back through pls.get(which). The value is only a selector among a few modes and is never a bitmask, so the hex form misleads. The same pattern appears in OptionsDialogListener (equalizer mode 0x02), in the SongMenuListener constructors (0x00 and 0x01) and in SettingsActivity.INITIAL_INDEX. I'll switch all of them to decimal so the style stays consistent.

I'm choosing plain literals over named mode constants. Constants would touch ChoiceDialogListener's own handling, which I'd still need to check first. Literals keep the change to a pure rewrite of the notation. The comment must say "mode 0" to match the argument. The values are numerically identical, so compiled behaviour is the same, and there is nothing new for a test to pin down. Existing behaviour, such as adding the selected playlist by index, should still pass as before.